This activity does not build cleanly. It imports JsonUtil from the Utils package, but the project's JsonUtil lives under Net. It also looks up its row time view through com.wang.avi.R, a library's resource class, rather than the app's own R. Both should point at the app's actual classes and resources.

Right now the activity imports com.garlanor.cancanwan.Utils.JsonUtil. Several other activities are being moved to com.garlanor.cancanwan.Net.JsonUtil in the same pass, so this file should follow that location. In the list adapter's getView, tv_time is found with com.wang.avi.R.id.time, while every sibling view in items_shang_jia_ru_kou_shou_zhi_ming_xi_list (activity, num, content) uses the app's own R. That only worked while the library happened to declare a matching id. It ties the lookup to another package's R class, and it breaks if that library drops or renames the id. The same pattern appears with com.wang.avi.R.id.title in other screens, and those are being fixed alongside this one.

The fix is the direct one: switch the import, and use R.id.time. I won't add any alias or wrapper class for the old path. Any remaining references to Utils.JsonUtil or com.wang.avi.R elsewhere still need a search. The check afterwards is that the file compiles and that each list row still shows its time text.